The logs screen no longer builds against the current helper classes. Several of the helpers it calls have been renamed or moved, including the font refresh, the stored traffic totals, the size formatting, the tablet check and the floating menu's collapse calls. Other fragments are being moved over to the same names. This screen needs the same update so the app compiles again. Its behaviour must not change: it should still list the logged entries, still show a fallback row for unlogged wifi traffic, still use the tablet spacing, and still collapse the menu when the tab is shown or hidden.

Right now LogsFragment calls FontUtils.refresh() in onStart. It reads two stored numbers through getTotalWifiTraffic() and getLoggedWifiTraffic() and formats sizes with UsageUnits.toUnitEntry. It asks ScreenUtils.isTablet for the layout spacing and drives the floating menu through fabMenu.a(false) and fabMenu.a(true). The helper classes behind those calls now use clearer names, and GsmFragment already calls refreshTraffic, ScaleUtils.isTablet, collapse and collapseImmediately, while PlanFragment calls refreshTraffic. Until this fragment catches up, it points at names that are probably gone, and the build fails.

My approach is to move each call to its new name and leave the logic around it alone. The refresh becomes refreshTraffic. Formatting of each logged amount and of the fallback total goes through toSizeUnitRounded. Both tablet checks go to ScaleUtils.isTablet, but dpToPx stays on ScreenUtils, because only the tablet check moved. The menu's a(false) becomes collapse() when the tab becomes visible, and a(true) becomes collapseImmediately() when it is hidden. The true/false mapping has to match GsmFragment, so I copy it from there. I could keep old aliases in the helpers instead, but the other fragments have already moved off the old names, and two sets of names would only confuse people.

The stored totals need more care. The replacement accessors are getMobileSentTotal and getMobileSentStart, and their names read as mobile-sent values, while every variable and comment here talks about wifi. I am assuming they return the same stored values that getTotalWifiTraffic and getLoggedWifiTraffic used to return. That needs a look in the database class before I rely on it. If they hold different data, the fallback row would show wrong numbers without any error. The arithmetic stays as it is: take the larger of the stored total and the live counter from NetworkUsageMonitor, subtract the logged amount, and keep the existing guard against a negative result.

One more change comes out of the cleanup. In the empty-logs branch, tf is declared as a new local Typeface. I want it to assign to the tf that is already in scope instead. That only compiles if a field or earlier variable named tf exists, so I need to confirm it. I also need to check that nothing else reads tf and expects its old value.

The edge cases are the same as before. When there are no log rows and the unlogged remainder is not above zero, areLogsEmpty stays true and the empty-state text appears with tablet padding and margins. When the remainder is positive, a single row appears with an empty date, type and wifi name. toSizeUnitRounded must still give back a UnitEntry with label and unit.getName(), because addRow builds the string from those two. The menu calls only run when fabMenu is not null, so a hint that arrives before the view exists still does nothing.

A test should check the fallback figure using the example in the comment: stored 5000, live 7000 and logged 6000 give one row of 1000 unlogged. It should check that logged exceeding the total produces no negative row and leads to the empty state. It should also check that setUserVisibleHint(true) collapses the menu, that setUserVisibleHint(false) collapses it immediately, and that a null menu is handled. Finally, the tablet path should apply the 3dp padding and 2dp margin in the empty view.